When a dictionary's files are replaced or updated on disk while it is open, for example by a new download, the app keeps using the old state. It has no way to tell. The app should be able to detect that the open dictionary's files changed since opening, so it can reload them.

DictionaryService keeps the open dictionary in `current`, built from the HEADER, REC_0 and REC_1 files in a directory. Once built, the dictionary object does not remember which directory it came from or what the files looked like. `isOnline` only reports whether something is open, and `reload` exists, but nothing says when a reload is needed. DictionaryManager wants to expose a `needsReload` that delegates to the service, so the service needs a cheap check.

I'll store the directory and a stamp on the dictionary object when it is opened. Later I recompute the stamp and compare. The stamp folds lastModified and length of the three files into one long, without reading their contents. Hashing contents would be exact but too slow for a check that may run often. A missing file gives 0 for both values, so its deletion still changes the stamp. With nothing open, the check returns false. A test should replace or touch REC_1 after opening and expect true, and expect false when nothing has changed.